The Snapchat bind, login and unbind flows clear the Snap session on dispose by calling a method with the unclear name `a()`. The Java login helper also uses unclearly named types. Both should use the Snap Login Kit's public, named API so the cleanup step is readable and maintainable.

In `SnapchatLoginManager`, the bind, login and unbind flows each build a `ReportingCallback`. Each one passes an `onSnsDispose` lambda that ignores its three arguments and calls `SnapLoginProvider.get(activity).a()`. The intent is to drop the stored Snap token once the pipeline is disposed, but `a()` says nothing about that. The Java `SnapLoginManager` helper has the same problem. It types the provider's result as `ViewLifecycle`, takes a `BaseCallback` and reports a `LoginError`, all from a package whose naming is unclear. I want both files written against `com.snap.loginkit`: `SnapLogin`, `LoginResultCallback`, `LoginException`, and `clearToken()` for the dispose step.

Wrapping `a()` in a helper with a readable name would be cheaper, but it would keep the dependency on the unclear member. Calling the named method directly removes it. What the dispose step does stays the same: the token is cleared whenever a pipeline disposes, and the timeout job handling in the login flow is untouched. A test should use a fake `SnapLogin` and check that disposing each of the three flows calls `clearToken()`. Other callers of the old types probably need the same switch, and I still need to check them.